The participant code still depends on the v1 core's `OnConferenceEvents` interface and its `Constants` JSON parser. Shared pieces now live in the common library, and the v1 copies are on their way out. Participant tracking should use the library's versions so it keeps building and parses participant payloads the same way as the rest of the SDK.

`ParticipantManager` imports `OnConferenceEvents` from `vc.v1.core.core.interfaces`. Inside its executor it parses the participants JSON into a `List<Participant>` with `Constants.GSON`, which comes from `vc.v1.core.utils`. The new SFU signalling code and the Retrofit helper already use `CommonUtils.GSON` from `vc.lib.utils`, and the event interface now sits at `vc.lib.OnConferenceEvents`. The participant code is the odd one out.

I could keep a `Constants.GSON` that forwards to the library instance, but that keeps two names for one parser. Pointing at `CommonUtils` directly is cleaner. The same swap is needed in the Java `ParticipantHandlerHelper`, in every `fromJson` call and its imports. Other users of `Constants` or the old interface package probably exist too and need a search. A test should feed a participants JSON array through the manager and check that the parsed list, including field mapping, matches what it gave before.